The result-screen test does not exercise the real app. It boots Koin by hand through helpers on the speed test test class and shows a bare activity. It ends a test by injecting a restart event, and it checks the rate dialog through a store flag. The share check only asserts that a chooser opened. The test should instead drive the running app the way a user does: onboarding, the interstitial, the Speed test tab, an actual run. It should prove the share text carries the store link, that the rate dialog really appears, and that Test again returns to the run button.

Today ResultScreenTest runs under Robolectric with a plain Application. It builds a RateAppStore and gets a NetworkTestViewModel from SpeedTestScreenTest.startKoin, then shows it with SpeedTestScreenTest.show. It never runs a test to reach the result. It sets TestEvent.onRestart on the view model to reach the result. From there it checks the UiTree print for "Network was tested 0 seconds ago", takes the next started activity from the shadow and compares its action to ACTION_CHOOSER, and flips rateApp.visible by tapping "Rate the app". It also reads the view model state to see testMode go back to ErrorStatus.none. Everything hangs on SpeedTestScreenTest's static helpers and on internals. SpeedTestScreenTest is itself being moved onto a shared RunningApp base, so those helpers are going away and this test has to move too.

I'll extend RunningApp, which the sibling tests also use, and follow the same route they take to reach the tab. That means start, wait for "Continue" and tap it three times, pass(4), then close the interstitial with its close icon. I wait until no "[dialog]" is left on screen, because the preloader can still be covering the tabs. Then I tap "Speed test" and "Run test". This gets to the result through a real run rather than a faked event, which is the whole point. I could keep poking view model state, but the base class works in screens and taps, and a user-level check is what's wanted.

Timing is the first edge case. A real run takes time, so "0 seconds ago" is no longer certain. I'll wait for "Share result" and match "Network was tested \d seconds ago" against the returned screen. The pattern uses (?s) so it still matches across line breaks in the printed tree. A run slow enough to need two digits would fail that match. That is acceptable for a local server, but worth keeping in mind.

For sharing, the chooser alone says little. I'll take the started intent and assert ACTION_CHOOSER. Then I'll pull EXTRA_INTENT out of it and check that its EXTRA_TEXT contains the Play Store details link for triple.ape.vpn. For rating, I'll drop the store flag and assert the dialog itself is on screen by its "Submit rating" text, passing screen() as the failure message so a miss is easy to read. Then I dismiss it with "Maybe later" and tap "Run test". Once the dialog is gone, the original button label becomes reachable again.

The test should pin down that after retesting, "Share result" is gone and "Run test" is shown. The earlier ErrorStatus check goes away because it read internal state. The test no longer throws checked exceptions, so the throws clause goes. The class comment should describe the user-visible flow as job 22. The Robolectric runner, Config, shadowOf and the di and k0 imports all drop out, since the base class owns setup.